The test helper that fills a form field by its label searches the view tree for an edit field twice at each step. In the recursive search, every nested group is walked twice per level, so the work grows exponentially with depth. On deep layouts this makes tests slow. The helper should find the same field with one search per step.

When `edit(root(), field)` fails, the set-text helper climbs from the label's parent. At each level it calls `findEdit` once to test for null, then calls it again after the loop to fetch the result. Inside `findEdit`, a child that is a `ViewGroup` is searched once to check for a hit and then searched a second time to return it. Each level doubles the work for the subtree below it, so the cost grows as a power of two with nesting depth. The fix is to search once and keep the result. In the climbing loop I assign `e` inside the loop condition. In `findEdit` I store the recursive result in a local `hit` and return it if it is not null.

The results do not change. The same first `EditText` is found in the same child order, and the climb still stops at the first ancestor whose subtree contains one. If no ancestor ever has one, the loop still runs out of parents and fails, probably through a cast or a null `getParent`, just as before. A test should check that a label nested several groups deep next to its edit field gets the value. It should also check that the first `EditText` in order wins when there are several.